The workflow engine has three reliability problems. If the heartbeat update throws, its thread stays registered with the thread pool. The `running` flag may not be seen across threads. A failed startup exits with status 0, so supervisors and scripts treat it as a clean shutdown. All three should behave correctly.

The heartbeat method registers the current thread with `FuzaoThread` under the "default" pool, calls `ResourceRegistrar.updateHeartBeat`, then unregisters. Any exception from the heartbeat skips the unregister, so the thread's registration leaks and probably builds up on every failed beat. Wrapping the call in try/finally, with the unregister in the finally block, guarantees cleanup. The exception still propagates, because catching it here would hide heartbeat failures from the caller.

`running` is a plain boolean. It is most likely read by a loop on one thread and cleared from another, for example through an RMI shutdown call. Without `volatile`, that write might never become visible to the loop. A simple stop flag needs no lock, so `volatile` is enough. The startup catch block prints the exception and calls `System.exit(0)`, which reports success while the process dies. It should exit with 1.

Tests should check that the thread is unregistered when `updateHeartBeat` throws, and that a startup failure ends with a nonzero status.